Some local variable names in the device selection screen's permission check are misleading. The variable holding the result of checking ACCESS_FINE_LOCATION is called as if it were a phone-call permission. Rename it so readers aren't misled about which permission is being checked.

When the dialog is dismissed on API 23 and above, MyDeviceSelectionActivity calls checkSelfPermission for ACCESS_FINE_LOCATION. It stores the result in checkCallPhonePermission and requests the same permission with request code 1 if it isn't granted. The name suggests CALL_PHONE, which is wrong and could lead someone to "fix" the wrong permission or wrongly conclude the app needs phone access. I'll rename it to locationPermission. The comparison against PERMISSION_GRANTED, the request array and the request code all stay as they are, so behaviour doesn't change.

This belongs with a broader cleanup of misleading names elsewhere. Examples are a copied link held in mealCode, a saved-bitmap path held in swfoc, and a request JsonObject called preferences. Those get renamed in the same pass. Because the variable is only used inside this block, nothing else needs updating. There's no new behaviour to test beyond confirming it still compiles and the permission prompt still appears when location isn't granted.